The answer-button animations in the training unit screens each hardcode a 300 ms duration for their fade and their move. The timing should be defined in one shared place, so that tuning the feel of every unit's animations means changing a single value. Today it means hunting down scattered literals.

In Unit3CheckChangedCallback, when an answer button is checked, an AnimationSet is built from an AlphaAnimation (0.5 to 1) and a TranslateAnimation. Both get setDuration(300), and the MoveButtonListener hangs off the translate so it fires when the move ends. The same 300 literal repeats in the Unit2, Unit3, Unit4 and Unit7 activities, in one or two methods each. Because the fade and the move must stay in step, and all units should feel alike, the duplication invites drift.

All of these activities extend TrainUnitActivity, so I'll put a single duration constant there. The activities can use it unqualified. This callback is not a subclass, so it has to reference it through the class name. A per-call parameter would be more flexible, but nothing needs different timings. While touching the activities, I'll also tidy the (float) 0.5 casts to 0.5f. The comment mentioning "300 ms" probably still needs updating. A test should check that the alpha and translate durations both equal the shared value, so the listener fires after the fade completes.